In PackLoadingTest, several tests set up the "already downloaded" state with the same long inline expression. That expression writes the "filesDownloaded" entry to Hawk, turning each file path into an identifier and file-name pair. The copies make the tests harder to read and easy to let drift apart. The tests should state the setup once, in one readable place, and behave exactly as before.

Right now laterLaunchDownloadsOnlyTheFilesNotRecorded and the test that records every file each call Hawk.put("filesDownloaded", ...) themselves. Each maps every path to arrayListOf(it.substringBefore('/'), it.substringAfterLast('/')), so "identifier/file" becomes an [identifier, file name] pair. The logic is the same in both places and only the list differs: pack1Files in one, pack1Files + pack2Files in the other. I want one private helper in the test class that takes a list of paths and records them. A short doc comment will say what the pairs are, so readers don't have to decode the substring calls. The same kind of cleanup is going into AddAndServeTest, where the shared pack setup moves into a helper.

The helper has to keep the stored shape unchanged. That means a list of ArrayLists, with the identifier taken before the first '/' and the file name after the last '/'. The launch code probably reads "filesDownloaded" in that form, so a different shape or nested paths would change what it sees. No new test is needed. The existing assertions stay as they are, and they check that the screen and dialog text are unchanged after a later launch.